The binding for the text feed item in the feed adapter uses a class name that says nothing about the layout it binds. The numbered base name hides what the binding is for, so the adapter is hard to read and easy to confuse with the other feed bindings. The binding type should have a name that describes its role, and the adapter should keep working exactly as it does now.

In the adapter, the default branch of view-holder creation inflates R.layout.view_feed_text_item and casts the result to FeedItemBindingBase3. That cast is then used to set the presenter on the item, on headerBinding and on footerBinding.container. The default branch of binding does the same cast on vh.getBinding() to set the feed item on the root, the header and the footer. The numbered name is unclear about what the binding covers, especially next to FeedItemBinding and MomentFeedItemBindingBase. I am renaming the type to ContextMenuFeedItemBinding, which probably reflects that this layout's binding carries the context-menu behaviour.

This is a pure rename. The inflated layout, the presenter wiring and the item assignment stay the same. Only the import and the two casts change here. I am not adding a wrapper or an alias type, because that would keep the confusing name around. The binding class itself has to be renamed wherever it is declared, either in the layout's data binding class attribute or in a generated or base class, and every other user of FeedItemBindingBase3 needs a look. A build that compiles, plus a check that a text feed item still shows its header, footer and presenter actions, confirms nothing broke. If any other view type points at the same layout, its cast needs updating as well.